The cash withdrawal adapter hard-codes bare numbers. A module type of 1 means the small-amount module. An apkStatus of 3 means unlocked, and -1 means waiting to open. Other screens, such as the cash activity and the withdrawal widget, compare the same values, so the meaning lives only in comments and in people's memory. A value that drifts in one place would silently break the unlock flag or the "wait until open" check. I want these values readable and shared everywhere they are compared. The unclear local names should be clearer too. Visible behaviour must not change.

Today the group view shows `ivFlag` only when `cashModuleType == 1`. In the child view, for type 1 it shows the unlocked icon when `amounts.apkStatus == 3`. When neither `hasAApi` nor `hasAnotherDs` holds, it writes `apkStatus = -1` into the shared `WithDrawAmounts` object and shows the wait-open icon. That written -1 is not local. The activity's `obtainCash` path reads it back through `selectWithDrawAmount.apkStatus` and shows "请等待开启后再提现吧". So the adapter and the activity have to agree on both the module type and the status code, and nothing ties them together except two literals.

I'm putting named constants for the module types and the apk statuses in the withdrawals package. Both the adapter and the activity will import them, and the widget will use the normal-module constant in its `isFavor` check. I prefer this to a local `static final` in each class, because per-class constants would repeat the same drift risk. An enum doesn't fit, because `apkStatus` and `cashModuleType` are plain ints on shared model objects that probably come from the server. The constants must keep the exact values 1, 3 and -1. The existing comment about writing -1 stays accurate, and any other code that still compares raw numbers keeps working. That code still needs a look before I call the cleanup complete.

In `setOtherData` I'm renaming `b` to `chosenSelected`. It is the selection state of the tapped item, and every other item is set to its negation. The loop still re-reads it on each pass, and I'm leaving that alone because this is a naming change only. For tests, I want to check that the module-1 group shows the flag and others hide it. Status 3 should show the unlocked icon. The no-API case should leave `apkStatus` at -1 and still trigger the activity's wait-open toast. Selecting one cash change should set each of the others to the opposite of its selection state.